When the audio watch-live chat screen opens, it picks a 100 ms or 1000 ms gap for its staged UI setup based on a low-end device flag. That flag should come from the shared low-memory check that the rest of the app relies on. The goal is to keep the slow-device path consistent and stop depending on a separate device config just for this.

Right now ChatFraAudioWatchLive chooses bottomPanelDelay from DeviceConfig.isLowEnd. It uses 100 ms normally and 1000 ms on low-end devices, and the comment says the start step runs at double that. This is the only reason the fragment imports appcore.DeviceConfig. I want the same low-end decision to come from CommonsSDK.isLowMemory(). That is probably the common signal elsewhere, so switching to it keeps the staged loading in line with how other screens detect weak devices. I still need to check how the two flags differ, because some devices may now fall on the other side of the threshold.

The branch structure and both delay values stay as they are; only the condition's source changes. CommonsSDK must already be imported here; I'll confirm that. Once the DeviceConfig import is unused, it goes. A test should check that the 1000 ms path is taken when isLowMemory() returns true, and the 100 ms path when it returns false.